When the conversation list is built, an item created from an existing conversation shows no last message until a new message arrives. Each item should pick up the conversation's most recent stored message right away, so the list shows a preview and can order conversations correctly.

Right now the ConversationItem constructor only stores the TIMConversation. The lastMessage field stays empty until something else sets it, which probably only happens when a new message comes in. So a conversation that already has history shows up with nothing in it. The cause is that nothing ever reads the history the conversation already holds. I can get the newest message by calling conversation.getMessage with a count of 1 and no anchor message. When that succeeds, I wrap the first result with MessageFactory.create so it has the same type as the other messages in the list.

The callback is asynchronous. If a live message sets lastMessage before the callback returns, this older message could probably overwrite it, so that race still needs a look. An empty history should leave lastMessage untouched, and an error is ignored. A test should build an item from a conversation that has stored messages and check that the item ends up with the newest one.